The agent "My" screen's binding refers to its swipe-to-refresh view by the opaque field name `t`. That makes the code hard to read and maintain. The field should have a name that says what it is, and every place that stops the refresh spinner should keep working exactly as before.

Right now AgentMyUpdateObserver casts fragment.binding to AgentMyFragmentBinding and calls setRefreshing(false) on a field called `t`. It does this in both the entity branch (case 0) and the text branch (case 1). The name `t` gives no hint that it is the swipe refresh layout, so I am renaming the binding field to refreshLayout. I am not adding a separate accessor or wrapper, because the field is the single source. Behaviour stays the same: both branches still stop refreshing first. Case 0 then still sets the text and colour of `v` from isAutoAccept. The siblings `v` and the default branch's count handling are left alone for now. `v` is just as unclear, but renaming it is a separate step.

The binding class itself has to change. So does every other reader of `t`, which probably includes AgentMyFragment and any listener setup there. I still need to search the project for all uses so the build compiles. A check should confirm that both observer branches still stop the spinner after a refresh completes.